Calling attachToRecyclerView(null) on GravitySnapHelper crashes with a null-pointer error instead of detaching, so there is no clean way to unhook the helper from a list. Passing null should detach it quietly, and reattaching to the same RecyclerView must keep snapping working.

Right now attachToRecyclerView removes scrollListener from the previously stored recyclerView, then calls setOnFlingListener(null) through a !! on the argument. A null argument therefore throws right after the old scroll listener is removed, before anything else runs. The doc comment even says so. The fix is to make the new-view calls null-safe: skip clearing the fling listener and skip addOnScrollListener when the argument is null, but still store null in this.recyclerView and pass it to super so the base class can tear itself down.

There is a second trap. If the same RecyclerView is passed again, clearing its fling listener wipes the one the base SnapHelper installed. Super probably returns early when the view is unchanged, so snapping would silently stop. I want to clear the fling listener only when the view actually differs from this.recyclerView, using an identity comparison. The scroll listener is removed and re-added, so it is never registered twice. The doc comment needs updating to match.

Tests should check three things. Attaching null does not throw and removes scrollListener. Reattaching the same view keeps a working fling listener. Switching views moves scrollListener from the old view to the new one.